The native ad's call-to-action button does not always end up where the config puts it. When the button's layout already carries the opposite side alignment, choosing left or right leaves both in force, and the wrap-width button stretches across. It should sit on the chosen side only.

In DGAdNativeHelper, color_button_pos decides the button layout. A value of 0 gives wrap width and aligned left. A value of 1 gives match parent. Any other value gives wrap width and aligned right. Each wrap branch only sets the width and adds its own rule on the existing params. If those params already hold ALIGN_PARENT_RIGHT when left is chosen, or ALIGN_PARENT_LEFT when right is chosen, RelativeLayout honours both. The view is then pinned to both edges, and its WRAP_CONTENT width is lost. The rule could come from the inflated layout or from an earlier pass over the same view.

I clear only the opposite rule in each wrap branch, with removeRule, before adding the wanted one. I don't build fresh LayoutParams, because that would discard the other rules and margins the button probably relies on. removeRule is API 17+, and the project still branches on API 16 elsewhere, so I need to check minSdk. On older levels, addRule(verb, 0) does the same job. The match-parent branch is left alone. A test should apply left, then right, to one button and assert that only one alignment rule remains.